When someone listens a book aloud through to its end, the reader should behave as it does when reading: the end-of-book page opens after the last line is spoken, and listening is over. Nothing should keep going behind that page, and in particular no "still listening" notification should be left once the reader goes to the background under the end page.

When the reader is paused during listening, the listen mode normally keeps speaking and shows a notification; the notification's buttons are exercised that way in ReaderBuyNoteTest. At the book's end that is wrong. The last words have been spoken and ReadEndActivity covers the reader, so pausing the reader there should find the TextToSpeech already shut down, with no notification to post. I still need to check what the listen path does when the last chapter's final page runs out. It probably has to end listening itself at that point rather than leave the session open for the pause handling to pick up.

For the test I reuse ReaderBuyNoteTest's ttsEngine and listen helpers by making them package-visible instead of copying them. The test runs in its own instrumented package because the menu only offers Listen once an engine is there. It opens book 102 at chapterindex 2, waits for the next started activity, and checks that it is ReadEndActivity. It checks that the spoken text ends with "a song about seeds that never rust.\n". Then, after controller.pause(), it asserts the TextToSpeech is shut down and NotificationManager holds no notifications.